When the list adapter wrapper itself announces a data change, the list never hears about it, because observers only reach the wrapped adapter. Observers should also be attached to the wrapper, so that changes announced by either adapter refresh the list, and removed cleanly from both.

Today `AdapterWrapper.registerDataSetObserver` forwards the observer only to `wrapped`, inside a try that ignores `ControlStateException`. The comment there says data changes must therefore be announced on the wrapped adapter. But `AdapterWrapper` extends `BaseAdapter`, so any `notifyDataSetChanged` called on the wrapper goes to the wrapper's own observable, which has no observers. Those notifications are lost. I fix this by calling `super.registerDataSetObserver` first, so `BaseAdapter` tracks the observer as well, and `super.unregisterDataSetObserver` in the unregister path.

I put the super calls before the try, not inside it. If `wrapped` throws `ControlStateException`, the wrapper still registers or unregisters the observer, and both sides stay symmetric. I update the comment, since the wrapped adapter is no longer the only source.

One side effect: if the wrapper ever forwards the wrapped adapter's notification itself, the observer could fire twice. That is worth a look. Tests should check that a notify on the wrapper reaches the observer, that a notify on the wrapped adapter still does, and that after unregistering, neither does.